When an upload of buffered sightings succeeds, the whole buffer is wiped. Any sightings recorded while the upload was still in flight are lost without ever being sent. After a successful upload only the sightings that were actually posted should be dropped, and newer ones should be kept for the next upload.

Right now the onSuccess handler of the upload calls clearBuffer(), which empties sightingBuffer completely. The request is asynchronous, though, so location updates can keep adding sightings between building the `sightings` list and the success callback. Those extra entries were never in the request, yet the full clear discards them. That is the data loss. On failure the handler leaves the buffer alone, which is fine. I'll have clearBuffer take a count and pass sightings.size(), so only as many entries as were posted get removed. Taking a snapshot of the whole buffer again at callback time would not help, because it would include the new items.

This relies on the buffer keeping insertion order, with the posted items at the front, and on nothing removing entries in between. I should check that, and check how it behaves if the buffer has a capacity limit that evicts old entries. The buffer type needs a clear(int) that drops the oldest n items and copes with n being larger than its current size. A test should post some sightings, add more before the success callback fires, and assert that only the later ones remain.